The item click listener for the dropdown autocomplete field reaches the popup and applies the chosen text through static helper calls on DropdownAutoCompleteTextView, passing the owner in each time. This reads awkwardly and is repeated many times in one method. The listener should use the owner's popup and selection behaviour directly. What happens on a click must stay exactly the same.

Right now onItemClick calls DropdownAutoCompleteTextView.getPopup(owner) again and again: to read the selected item when position is negative, to fill in view, position and id for the user's listener, to get the list view handed to that listener, and to dismiss. It also applies the text through DropdownAutoCompleteTextView.applySelection(owner, selectedItem). I plan to read owner.popup directly and to call owner.setSelectionText(selectedItem). That relies on popup being a field this listener can see and on setSelectionText being an instance method that does what applySelection did. Both probably need a look in the owner class, together with whether the static helpers still have other callers or can be removed.

The control flow must not change. The negative-position fallback, the null-view check, the order of applying the selection before notifying the user listener, and the dismiss at the end all stay. A test should click with a valid position and with a negative one, then check three things: the applied text, the arguments the user listener receives (list view, view, position, id), and that the popup closes.